The Response class stores its request id in a field named mId and exposes it through getmId/setmId. These awkward Hungarian-style accessors break JavaBean conventions and read poorly at call sites. The id should be accessible under a plain "id" property with conventional getter and setter names.

Response carries the correlation id in mId. It is set by the constructor or by setmId and read through getmId. It also appears in toString. The accessor names are neither JavaBean-style nor consistent with the other properties, such as getStatus. Any tool that maps beans by convention would probably see a property called "mId" rather than "id". I rename the field to id and the accessors to getId and setId, and keep the constructor signature, which takes a long. I am not adding deprecated aliases, because every caller is internal and can be updated at the same time.

The callers need the same edit. DefaultFuture.received looks the future up with the id from the response. RegistryAckCmdHandler and HeartbeatAckCmdHandler set the id from the pack's seqId. Other uses may exist, so I still need to search the project for getmId and setmId. The behaviour must not change. The toString output still reads "Response(id=...". A test should check that an id set on a Response completes the matching future in DefaultFuture.